In PbWebViewTool, the branches that handle web commands build their URLs in local variables with numbered names such as url1, url2, url3, uri3 and scheme3. The names say nothing about what each URL is: the registration/verify page, the privacy policy, the user agreement, or a page opened in the external browser. The same name, url2, also appears in two unrelated cases. This makes the switch hard to read and easy to get wrong when someone edits it. I want the locals to have descriptive names, with behaviour left exactly as it is.

The command handler in this class is a large switch on numeric codes. Several cases declare their own locals. One branch builds the registration page address, defaulting to "web1/modules/reg/index.html" with "?visitor=0" appended, and holds it in url2. Case 805021 reads privacyPolicyUrl from PbGlobalData into url1. Case 805022 reads userAgreementUrl into another url2. Case 900003 takes "url" from the bundle into url3, parses it into uri3 and scheme3, and opens it with ACTION_VIEW only when the scheme is http or https. The numbered suffixes carry no meaning and the reused url2 invites confusion, so the cause is only poor naming. Nothing is functionally wrong.

I will rename by meaning. The registration address becomes verifyUrl. The two privacy values are named after the fields they read: privacyPolicyUrl and userAgreementUrl. In 900003 I will use pageUrl, uri and scheme. Each case already sits in its own braces, so plain names like uri and scheme cannot clash with anything in other cases. I thought about pulling these blocks into helper methods instead, but that changes the structure more than this cleanup needs. Keeping it to a rename keeps the review trivial.

The edge cases are about what must not change. The "url" key passed to putString and putExtra stays the same string. The command codes handed to PbUICommand stay the same. The 900003 scheme check still rejects empty URLs and anything other than http or https. Before finishing I still need to check three things. Verify that verifyUrl does not shadow another local in the enclosing block near line 102, since that case's scope is wider. Check that uri and scheme do not collide with anything declared earlier in the method outside the case braces. Confirm nothing else in the method refers to the old names.

No existing tests are known to me. A test should pin down three things. Case 900003 opens an http or https URL and silently returns on other or empty schemes. Cases 805021 and 805022 put the value read from PbGlobalData under the "url" extra. The registration branch still produces the default path with "?visitor=0" when no path is set.